When an app asks to pin a shortcut, the launcher's confirmation screen previews it correctly. After "place automatically", though, the shortcut only ends up in a stored queue of pending installs and never appears on the home screen. A user who confirms a pin expects the icon to show up on a home screen page next to their installed apps' icons. It should do so without reopening anything. The test for this flow should check that the confirmed shortcut really appears on the running launcher's workspace, not just that something was queued.

Today the confirmation's automatic placement finishes the activity and records the request in the `apps_to_install` string set in the `com.r.launcher.prefs` preferences. The existing test stops there: it asserts the set has one entry. That proves the request was accepted but says nothing about the user-visible result. Whatever processes that queue has to choose a screen and a free cell. That path probably goes through `LauncherModel.getAvailableIds`/`updateFavorites`, which work on an ordered list of desktop screens. The database helper creates only the favorites table and no table for screens, so that step probably has nothing to read or write. I'll create a `workspaceScreens` table with `_id`, `screenRank` and `modified` alongside favorites.

The second gap is in free-space search. `addItemToDatabase` inserts the row on the write thread and sets `item.id` from the returned URI, but it never tells the in-memory model. If `findSpace` consults `dataModel.itemsById`, it can offer the same cell twice before the next full load. So after the insert, under `sLock`, I'll put the item into `itemsById`. `deleteItemFromDatabase` needs the mirror step: remove the id under the same lock after the delete. Otherwise the model keeps reserving cells for items that are gone. Doing both inside the posted write keeps the model and the table changing in the same order.

The test has to start a real home screen first, via `LauncherStartTest.startHome()`, so there is a workspace to land on. Placement happens on a worker and then gets bound on the main thread. So the test polls: it sleeps briefly, idles the main looper, and scans every `CellLayout` in `launcher.workspace.screens` for a child whose text matches. It gives up after a bounded number of attempts and asserts something was found. I'm switching the label from "Notes" to "Shopping list" so the search is unlikely to match an ordinary app icon that happens to share a common name.

One fragile spot is that the scan casts every page child to `TextView`. That is fine while the test home screen holds only icons, but a widget or folder view there would break it. The test should pin down both halves: the preview shows the label, and the confirmed shortcut ends up as a visible icon on a workspace page.